Copying one heating zone's weekly schedule to another zone currently changes the locally cached schedule immediately, before the server replies. If the server rejects the request, the app keeps showing a schedule that was never saved. The cache should change only once the server accepts it.

Right now the copy routine takes the ClocksData straight from DataManager.getActiveClocksSchedule().getData(). It then overwrites the destination zone's ZoneSchedule ranges for all 7 days on that same object. The comment even admits it edits the cached clocks data in place before the server answers. Any failure therefore leaves the cache corrupted. I want a deep, independent copy to work on. ClocksData nests schedules, days and zone arrays, so a shallow clone would still share the inner ZoneSchedule objects. Gson is already used for these data classes. Serialising to JSON and back with Gson gives a full deep copy without writing copy constructors for every nested type. It is slower than hand-written copying, but the object is small.

Two things still need a look. First, the success callback must actually store the edited copy into DataManager, since the cache no longer changes by itself. Second, the failure path must leave the cache untouched. A test should check that a rejected request leaves the cached destination zone's schedule unchanged, and that an accepted request updates it.